ChipGroupBinding exposes each of its views twice. It has the layout's own field names, and it also has a second set of public aliases (bCameraImage, firstMenuChip, cpiProgress, rvImageBig, primarySelector and others) that point at the same objects for the image screen's code. The duplication hides which name is authoritative. It also makes the recycler mix-ups easier, because rev0Recycler and recyclerview1 already share a type and each has two more aliases. The binding should expose one name per view and should conform to the project's own binding-holder interface, like the other binding classes.

Right now ChipGroupBinding implements ViewBinding and keeps the real fields: abortChipNotCool, chipRecord, chipUser1, progress, rev0Bar, topMenuBar_Revisions, rev0Recycler and recyclerview1. The constructor then copies them into ten alias fields. rev0Recycler feeds both rvImageBig and primarySelector, and recyclerview1 feeds both rvImagesSmall and secondarySelector. The comment above the constructor already warns that those two recyclers share a type, so swapping them compiles silently. Four names landing on two objects only widens that trap. The sibling bindings (ProgressBinding, IconRowBinding, FilterBinding, FormViewBinding) are moving to BindingHolder in the same pass, and ProgressBinding and IconRowBinding carry the same kind of aliases, so this class should follow suit.

I'm dropping the alias fields and their assignments outright rather than marking them deprecated. Keeping them would preserve the ambiguity the change is meant to remove. The constructor signature stays the same, so construction sites keep working. The getRoot override stays, and it probably still returns rootView. The import switches from androidx.viewbinding.ViewBinding to binding.BindingHolder. I still need to confirm BindingHolder declares the getRoot the override satisfies.

The image screen's code reads the old names, so every use of firstMenuChip, mtbToolbar, rvImageBig, secondarySelector and the rest has to be rewritten to the layout names. Whatever passes this binding as a ViewBinding also needs a look. The main risk is confusing which recycler was "big" versus "small". A test should check that each real field is the exact view passed to the constructor at that position, that rev0Recycler and recyclerview1 stay distinct, and that getRoot returns the RelativeLayout root.